Taking a photo from the home screen sometimes fails. If Android recreates the main activity while the camera app is in front, the photo's location is forgotten, and the result comes back with nothing to load. Camera images are also decoded at full size, which wastes memory on large photos. A gallery pick that is not a readable image, or a failure while preparing the frames, fails silently. A destroyed main activity can also stay in memory through the interstitial ad. The photo should survive recreation and be downscaled, failures should show the usual "something went wrong" message, and old activities should be released.

The activity keeps `cameraImageUri` only in a field. `onCreate` never reads `savedInstanceState`, so if the activity is recreated while the camera app is in front, the field is null when the result arrives. I will write the URI into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. Persisting it elsewhere would be heavier than the bundle needs. The interstitial is created in `onCreate` with `MainActivity.this`. The field looks shared, probably static, so after the activity is destroyed it still holds that instance. Clearing it in `onDestroy` frees the activity, and the next `onCreate` builds a new interstitial anyway.

In the bitmap loader, `opts.inSampleSize` is computed as `originalSize / 64` but the options are never passed to `decodeFile`, so every photo decodes at full resolution. Passing `opts` fixes that. For images smaller than 64, the sample size comes out as 0, which the decoder treats as no scaling, so small images still load.

For the two silent failures: the branch that opens `FrameGridActivity` only logs its exception. In the gallery branch, the URI path is read as a file, so a path that is not a decodable image makes `loadBitmap` return null, and the matrix and rotation code then works on a null bitmap. I will show `something_went_wrong` through the same toast helper the final screen uses (its name, `a.a.a.b_2.b`, is unclear), and return early on a null bitmap. Other screens get matching failure handling, and I still need to check where else a load can fail silently.

A test should set up the activity, grant the permission, recreate it while the camera is in front, and then deliver the result. It should confirm the photo still loads, scales to the screen and rotates. Using a 256×128 photo makes the downscaling actually happen.